Our logging wrapper has to cope with a null message, which callers often pass as an exception's getMessage(). Today such a warning probably either breaks logging or goes missing from the app log. It should be recorded, showing "null", and appear on the Applog screen like any other entry.

Callers often hand com.galrorex.android.log.Log a message taken straight from an exception, and that can be null. I still need to look at how the wrapper handles that today. My guess is that it dereferences the message, or passes it to something that rejects null, on its way to fcdremote.log. Then the warning is lost or logging throws. I want to fix this once, inside the logger. Guarding every call site would miss new ones, and a log call must never fail because of what it is given. Writing the word "null" after the tag keeps the entry useful, because it shows a warning happened even without text.

For the test I use the existing flow in MenuScreensTest. Before opening the Applog screen I call Log.w("MenuScreensTest", null). Then I check that the shown log text contains "MenuScreensTest null". That proves the call does not throw, the line reaches the file, and the screen renders it in the same tag-space-message form as other entries.